The library collection screen reads poorly and is hard to maintain. Its callbacks, its composer and its helpers use unclear single-letter types and methods instead of ordinary Kotlin function types and the standard Compose runtime API. The headline library card is also keyed on `libraryItems`, when it should appear only when there are books (`contentBooks`), and the count in its stats should be the number of books. Please express this flow in plain Compose and Kotlin terms, with the same rendering, group keys, click memoisation and accent colours, so it can be read and tested like the rest of the UI.

Right now `LibraryCollectionFlow` implements `wc.f_2` through a method `a`. It casts its second argument to `s0.f0_2` and drives composition with calls whose meaning is unclear: `T`, `b0`, `p(false)`, `Q`, `l0`, `f`, `h` and `W`. The callbacks and the strings lookup are typed as `wc.c_2`. Colours go through `p1.a0_2.d` and `p1.t_2`, the stats template through nested `ed.x_2.W`, and the return value is `ic.a0_2.a`. The logic underneath is simple. If `libraryItems` is non-empty it draws one collection card, filling `%1`, `%2` and `%3` with the item count, `totalCount` and `sectionCount`. It then draws one card per curriculum document, taking accents from a five-colour palette by `index % palette.size`.

I will rewrite this against real types. The class becomes a `(Any?, Any?, Any?) -> Any?` with `invoke`, and the callbacks become `(Any?) -> Any?`. The composer is `Composer`, the empty sentinel is `Composer.Empty`, and the calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd`. I keep the group keys -587833077 and -604907753 exactly, so group identity does not move. The skip condition keeps its arguments, `changed and 1` and `(changed and 0x11) != 16`. I route it through `ComposeRuntime.shouldExecute`, which I still need to check takes those arguments in that order.

The card is drawn by `ApiSession.collectionCard`, which takes its click handler as a function type. Rather than building a shim type inside this class, I am adding a static `collectionCard` to `AppComposables` that forwards (kicker, title, subtitle, accent, onClick, composer, changed) to `ApiSession.collectionCard` unchanged. The flow calls that adapter and passes `onClick` as `() -> Any?`. This keeps one entry point for composable calls, alongside the other wrappers there.

The library card now depends on `state.contentBooks`, and `%1` gets `contentBooks.size`. The stats template uses plain `String.replace`, in the same order of `%1`, then `%2`, then `%3`. I am assuming `ed.x_2.W` replaced every occurrence too. If it replaced only the first, a template that repeats a placeholder would now render differently, so that needs a look. Accents become `Color(...).value.toLong()`. I still need to confirm this gives the same long that `p1.a0_2.d` produced before, because `collectionCard` receives a raw `long`. The palette becomes a `listOf` of `Color` values and is cast back to `Color` when picked.

The index overflow guard now throws an `ArithmeticException` with the message "Index overflow has happened." That is only reachable after passing `Int.MAX_VALUE`. The `NullPointerException` after it can never run, but it does no harm. When the skip check fails, the function calls `skipToGroupEnd` and returns `Unit` in place of the old singleton. Click actions are still rebuilt only when the callback or the state or document changes, or when the remembered slot is empty.

Tests should pin down several things. No library card is drawn when `contentBooks` is empty, even if `libraryItems` is not. The stats string fills `%1` with the book count and `%2` and `%3` with `totalCount` and `sectionCount`. Documents 0 and 5 share the first accent, and document 7 gets the third. English and non-English locales produce their respective subtitles. Recomposing with the same callback and document reuses the remembered click action, and the skip path draws nothing.